The guided POD success-parcel screen no longer builds. Its content block calls the shared delivery components (the successful-parcels drawer, the placed-at-location dialog, the doorstep authorization dialog and the action button section) and the resend-SMS user action with argument names those declarations no longer accept. It also uses an experimental Compose UI API without opting in. I want the screen to compile again against the current component and event signatures, with unchanged behaviour: same state, same events to the view model, same resend message and sender, and the same "111" fallback for the confirmation code.

The `invoke` override in `GuidedPodSuccessParcelActivityContent` wraps everything in `ProvideAppTheme`. It renders `ParcelDetailsSection` and `ActionButtonSection` inside `with(activity)`, then layers three overlays on top: `DeliveryCommonViews.DrawerParcelComponent`, `PlacedAtLocationDialog` and `AuthorizeDoorstepDeliveryDialog`. Each overlay reads its visibility from the view model's state and sends every interaction back through `activity.viewModel.onUserAction` as a `GuidedPodSuccessParcelEvent.UserAction`. Every component call uses named arguments, and all of those names except `ParcelDetailsSection`'s no longer match the declarations. The drawer now probably takes `modalState`, `headerText`, `trackingIds` and `onClickSheetState`. The location dialog probably takes `onSubmitLocation`, `showState` and `onStateChanged`. The authorization dialog probably takes `onStateChange`, `onCodeVerified`, `onClickResendSms`, `verificationCode` and `isResendSmsLoading`. `ActionButtonSection` probably wants `parcelDetailsViewState`, and `OnClickResendSms` probably now has `messageTemplate` and `companyName`. I'll check each declaration before relying on these names.

The cause is naming drift plus a missing opt-in. The components and the event class were renamed, and this call site still uses the old labels, so Kotlin rejects the named arguments. One of these composables, or something they use, also seems to need `ExperimentalComposeUiApi`. Without an opt-in, the compiler flags `invoke`.

I could rename the component parameters back to the old labels. I won't, because the shared components in `DeliveryCommonViews` are probably used by other delivery screens, and reverting them would break those screens instead. The fix belongs here: relabel each argument to the current name and keep every value expression exactly as it is. For the experimental API, I'll put `@OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)` on `invoke` and not opt in for the whole module. That keeps the opt-in narrow and next to the code that needs it.

Because every argument is named, I don't need to worry about order. The lambda bodies stay the same: the drawer still forwards `OnSuccessParcelsDialogStateChanged(it)`, the location dialog still sends `OnParcelLocationSelected` and `OnParcelLocationDialogStateChanged`, and verification still sends `OnAuthorizationCodeVerified`. One place where a mix-up could compile silently is the resend event. Both `message` and `sender` are strings, so I must be careful that the text from `R.string.text_verification_sms_content` goes to `messageTemplate` and the result of `CustomStringUtil.getCompanyName` goes to `companyName`. The code value `firstParcel?.confirmationCode ?: "111"` just moves to `verificationCode`, and the fallback stays the same. Some state is read from `activity.viewModel.composeViewState.value` and some from `viewState`. That mix stays as it is, since changing it is outside this task.

Nothing else should need to change if the declarations already carry the new names. I still need to confirm that no other parameter was added without a default. I also need to check that `ParcelDetailsSection` still accepts `viewState`, because I'm leaving that call alone.

The main check is that the screen compiles. Beyond that, a Compose UI test should confirm that behaviour is unchanged. Toggling the drawer, picking a location, opening and closing either dialog, verifying the code and tapping resend should each deliver the matching `UserAction` to the view model. The resend event should carry the SMS content string as the template and the company name as the company. When there is no first parcel, the authorization dialog should get "111" as its verification code.